The test for the launch tutorial, tutorialSlidesThenSkipLandsOnTheStartingModule, runs against the default content server. It only checks that a generic welcome slide appears. It never configures a specific tutorial and never moves past the first slide, so it does not show that the configured tutorial's pages load and can be paged through before skip. I want the test to pick a named tutorial through settings and check both its first and second slides. Skip should then still land on the starting module.

Right now the test starts the server with AppStart.startServer(). It waits for the tutorial screen and asserts on the "Welcome" slide text, then taps R.id.text_skip and expects the home screen to list News and About. Nothing ties the slides to a particular tutorial, and paging is never tried. I'll build the content with copyWithPart, merging in a settings fragment whose genericDictionary sets launchTutorial to "j9a-tour". I'll start the server on that copy with start(content). These are probably helpers the other tests in this class already use. Reusing them keeps the test setup in line with the others. The copied content has to be removed in the finally block with delete(content.toFile()) next to server.stop(), so no temp data is left behind if an assertion fails.

For paging, I'll grab the ViewPager behind R.id.intro_flipper and call setCurrentItem(1) directly instead of simulating a swipe. I'll let the host settle, then read the screen again. The test should pin down the exact slide text. The first slide must show "Shells\nLists and grids of modules.\n" and the second "Actions\nLinks that move between modules.\n". After skip, it should still land on the home module. This needs the ViewPager import.